The data-binding classes, starting with AvatarRoleBinding, pass raw integer layout ids such as 2131558715 to bind and inflateInternal. Nothing ties those numbers to a layout. Resource ids are reassigned whenever resources are added or removed, so a hardcoded value can quietly point at the wrong layout, and the cast then fails at runtime. Each binding should always refer to its own layout by name, so it keeps working as resources change and readers can see which layout it wraps.

AvatarRoleBinding has three factory paths: bind(view, component) and the two inflate overloads. All three use the literal 2131558715, and the comment on bind already says the id must match both inflate calls and that the cast can throw if the view comes from another layout. The cause is simple. A generated resource id gets baked in as a number, and the number goes stale as soon as the resource table shifts. The fix is to import com.brasatix.dub_android.R and use R.layout.item_message_comment in all three places. The compiler then resolves the id, and a layout that is renamed or deleted shows up as a build error instead of a wrong inflation.

I am not adding a constant, because the three calls would still share one number that has to be kept in step by hand. R.layout is already the single source. The same swap applies to the sibling bindings: AgeBinding becomes fragment_age, GoldBinding activity_gold, EmptyBinding2 layout_video_label, MainNavBinding activity_main and FrameImageBinding layout_nav_item. Each of those files also needs the R import. I still need to confirm that item_message_comment is the layout AvatarRoleBinding's fields match, since the class name does not suggest it. A test should inflate each binding and check that the root view is the expected type and that bind on that root succeeds without a ClassCastException.